The append-comment screen caps its description at 200 characters. Nothing checks what happens when someone types at the start of text that is already nearly full. The typed words should be cut to just the characters that still fit, the existing text should stay whole, and the "亲最多输入200个中文哟" toast should appear. We need a test that holds this in place.

The append screen's description box, edt_append_describe, has a 200-character limit with a toast. The easy case, typing at the end, is probably what people try by hand. Inserting in front of existing text is where a limiter can go wrong: it may trim the tail, which eats the user's earlier words; drop the whole insertion; or let the text run past 200. I am only writing a test here, so I will pin the behavior I want rather than assume how the limiter does it today.

I reach the screen the way the other tests in this class do. I tap "查看评价" on an order row, open the detail, tap tv_detail_comment, and build AppendCommentActivity_ from the started intent. Then I wait for the earlier comment text to show. I fill the box with 198 "好", then insert "真的很" at index 0, which would make 201. The text should be exactly "真的" followed by the 198 "好": the first two typed characters kept, the third dropped, the old text untouched. The toast check goes through settle, because it may be posted after the edit.